The paywall screen can be reached two ways: from the settings home list and from the locked-screen entry. Only the home route is covered by a test today. If the lock-screen route opened some other or older screen, nothing would catch it. I want a test proving both routes land on the same three-plan options screen, with weekly preselected, the listed prices, plan taps marking and close finishing.

The current test builds `SettingsHome`, clicks list item 5 and hands the next started activity straight to `start`. It then checks the weekly and yearly price texts and the selection and close behaviour. `AodUtils.openSettings` is the entry used from the locked state, and nothing exercises it. A change there that pointed at another activity would go unnoticed. I'll extend this test rather than write a separate one, because the setup is identical and the behaviour afterwards must be identical too.

After the home click I check that the started intent's component class name is `SettingsOptionsNew`. Then I call `AodUtils.openSettings(home, home, "", false)`, passing the home activity as both context arguments, an empty string and false. What those last two arguments select still needs a look, so the test uses the plain case. I assert the resulting intent's class name too, then build the screen from that lock-screen intent. The existing price, preselection and close assertions then run against the locked path. `getNextStartedActivity` pops from the queue, so the home intent has to be consumed before calling `openSettings`. Otherwise the second read would return the wrong intent. I rename the test so its name mentions the locked entry, and I drop the `assertSame` import, which I expect to be unused afterwards.